The trash test restores an item by tapping it, but it never checks that the trashed row actually shows its content. The list could render blank or wrong text and the test would still pass. It should confirm the row reads "Lunch" before restoring it.

Right now the test commits the trash fragment with commitNow and asserts that the adapter reports one item. It then drives TrashTouchListener.onItemClick on position 0 and waits for the adapter to empty. Nothing looks at the bound view, so a broken binding in the trash row would go unnoticed. Other tests in this batch are also moving from asserting counts to asserting visible text and real touches.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the RecyclerView lays out and binds. Then I'll take the view holder for position 0 and assert that the TextView with id txtDate reads "Lunch". The id is odd for a title, but I'll take it as the field the trash row uses for the name; that still needs a look at the layout. If layout hasn't run, findViewHolderForAdapterPosition returns null, which is why the idle step comes first. The new imports are shadowOf, Looper and TextView.